The voice text chat screens still work with the old message record type and the old server error exception. The rest of the chat stack now uses the Latte IM SDK's LMMessage and IMException, so the two no longer fit. Messages pushed by the view models, resend requests and send results have to be the SDK type end to end. A failed send with error code 7 must still show the user_forbidden toast. That toast only works if the error is read from the SDK's exception. Nothing the user sees should change.

Today VoiceTextChatFragment is typed around MessageRecord everywhere. Its abstract getMessageData and bindViewModel take or deliver MessageRecord. observeMessages and handleMessageState expect Resource of MessageRecord. The resend path casts the adapter item to MessageRecord before calling chatViewModel.resendMessage. On an ERROR state, handleMessageState checks whether the throwable is an ErrorCodeException with getErrorCode() equal to 7, and if so it shows the user_forbidden toast. Once the view models and ChatSession deliver LMMessage and fail with IMException, these casts and instanceof checks stop matching. The cast on resend would fail at runtime. The error branch would quietly stop showing the toast, because the instanceof test would never succeed.

The fix is a straight type migration, not an adapter layer. I could wrap LMMessage in a MessageRecord-shaped shim so the fragment stays untouched. But then every list update and every send result would need a conversion step. The diffing in the adapter would also compare wrappers instead of the real messages. The SDK type is what the session hands out, so the fragment, its subclasses and its helpers should all speak LMMessage directly. For errors I switch the instanceof test to IMException and read getCode() instead of getErrorCode(). The comparison stays at 7, and the path stays the same: notify the item changed, then toast only for that code. I should still check that the SDK's code 7 means the same "user forbidden" condition. I'm assuming it uses the same numbering, which is probably right but needs a look.

While I'm in this file I also rename the two static bridges used by the package's helper classes. access$getMsgListAdapter$p becomes getMsgListAdapter and access$handleMessageState becomes forwardMessageState. MessageListObserver and ResultObserver call them by those names, so the names have to line up. Both keep their behaviour. getMsgListAdapter still fails instead of returning null when the adapter is unset, and forwardMessageState still just delegates to handleMessageState.

Edge cases are mostly unchanged, but I want to keep them intact. handleMessageState still fails when the state carries no data. A LOADING state still appends a message the adapter doesn't hold yet, and SUCCESS and ERROR still only touch messages already in the list. The error branch still has to cope with a null throwable or some other exception type by falling through without a toast. In the resend path, a null adapter item still goes to Intrinsics.throwNpe after the cast is changed.

Everything that overrides or feeds these signatures has to move together. VoiceGuildChatFragment and VoicePersonalFragment override getMessageData and bindViewModel. VoiceMessageAdapter forwards getUserProfileLiveData to the fragment. The two observer classes are typed on the message type. PersonalTextChatViewModel filters by getSequence and now reads GuildChannelParams.getMessageList instead of getMessages. Its onMessageError and onMessagesAdded signatures follow the base ChatViewModel. ChatMessageAdapter, ChatViewModel.resendMessage and MessagePayloadKt.getUserProfile need the same type too, so I'll check them as part of this.

For tests, I want a fragment-level check that an ERROR Resource carrying an IMException with code 7 shows the user_forbidden toast. An IMException with another code, or a different throwable, should show nothing. Resending an item should pass the same LMMessage instance to resendMessage. A LOADING state for a new LMMessage should append it and scroll to the bottom, and a second identical state should not append it again. For the personal view model, the first non-empty batch should set the boundary from its first message's sequence. Only messages at or after that boundary should be posted.